After login, the freshly fetched movie and series categories do not end up holding the movies and series that belong to them. They appear empty, or the items land in the category list left over from an earlier login or playlist. Each category should show its own items right after login, on both login screens.

In the VOD and series callbacks, the code first sets the favorite, all and recent categories on the new list. It then calls Constants.putMovies (or putSeries), and only after that stores the list in MyApp.vod_categories (or MyApp.series_categories). putMovies and putSeries probably sort each model into its category by reading those MyApp fields, so I still need to confirm that. If they do, they run against the previous value: null on a first login, or the old playlist's categories after switching. The new categories stay unfilled.

The smallest fix is to assign the MyApp field first and then call putMovies or putSeries. I could pass the list in as an argument instead, but that changes a shared signature whose other callers I would have to check. LoginNewActivity has the same ordering in both its movie and series callbacks, so it needs the same swap. A test should log in through a playlist and check that the categories after Constants.unCount_number are the fetched ones and hold their models, for both movies and series.